When the chat API pushes a new message while the user has a chat thread open, the message does not appear on that screen. A push carrying a "chatMessage" payload should go straight into the chat screen in front, so the conversation updates live without a reopen.

Today onMessageReceived returns early for silent pushes. For every other push it builds a PushPayload and goes down the notification path. That includes a chat push, whose data map carries the message JSON under "chatMessage". Nothing hands it to an open chat, so the visible thread does not update. The chat screen can already take a message JSON through DispatchRunnable, so the gap is only in routing. I need a reference to the chat screen in front. The simplest is a static on ChatScreen that it sets in onResume and clears in onPause, clearing only when it still points to itself. I post to the main looper because the messaging callback probably runs off the UI thread.

Edge cases: no chat screen open, or no "chatMessage" key. In both cases the push falls through to the existing notification path unchanged. A silent push still returns first. The chat preview test should now deliver a push map containing "chatMessage" through MessageDelivery instead of running DispatchRunnable directly. It should check that the thread and the message list each grow to three entries.